On the sign-in screen, tapping the privacy policy text does nothing, while the user agreement text opens the policy web page. Users must be able to read the privacy policy before signing in, so that tap should open the same policy page.

Right now the click handler in LoginActivity routes only R.id.tv_clause to the "/common/webview" route, passing WebUrlUtils.BASEURL_WEB plus "/form/policy.html" as the url. R.id.tv_policy falls through every branch, so tapping it does nothing. Both texts point at the same policy page. So the smallest correct fix is to widen that existing branch to match either id, rather than adding a second branch with the same ARouter call. Keeping a single branch also stops the two targets from drifting apart later. I'll update the comment to mention both the user agreement and the privacy policy.

For the test, I'll launch LoginActivity and click tv_policy. Then I check that the next started intent exists, that it targets CommonWebViewActivity, and that its "url" extra is the stubbed policy address. An earlier test already makes the same assertions, so I'll pull them into a small helper that takes the screen class and the view id. The failure message names the screen when nothing opens.